This result screen, which plays the video made from a GIF and lets the user save or delete it, is hard to read and review. Android API values appear as bare numbers: metadata keys, the storage permission string, the grant result, dialog button ids, Toast durations and SDK levels. Local names like parseLong, i, i2 and iArr say nothing, and comments only explain what the numbers mean. I want the code to state its intent through the platform's named values and meaningful names, with no change in behaviour. The same goes for the SDK level checks in the file utilities and the settings screen.

Today the activity reads video metadata with MediaMetadataRetriever using literal keys: 9 for duration, 18 and 19 for width and height, and 24 for rotation. The doc comment on getVideoResolution even has to say "key 24" so the reader can tell which value is rotation. The permission flow passes "android.permission.WRITE_EXTERNAL_STORAGE" as a raw string and compares checkSelfPermission and grant results against 0. It styles the dialog's button -1 and shows Toasts with durations 0 and 1. Comments exist only to explain these numbers, which means the code is not saying it itself.

The problem is readability. Behaviour is fine. The platform defines named constants for every one of these: METADATA_KEY_DURATION, METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT, METADATA_KEY_VIDEO_ROTATION, Manifest.permission.WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE, Toast.LENGTH_SHORT and LENGTH_LONG, and the Build.VERSION_CODES entries. I use those. Then I drop or trim the comments that only decoded numbers: the Toast-duration notes, the "(-1)" and "key 24" remarks, and "non-zero result". I keep the comments that explain real reasoning, such as why button styling must follow show(). Everything stays a compile-time constant with the same value, so the change can't alter runtime behaviour. That is the point of doing it this way instead of adding my own constants or helper methods, which would only add another layer to look up.

I also want to fix the names. parseLong becomes duration. extractMetadata and extractMetadata2 become width and height, and parseInt becomes rotation. The listener parameters i and i2 become what and extra, to match the MediaPlayer callbacks, and onCreate's bundle becomes savedInstanceState. onRequestPermissionsResult's i, strArr and iArr become requestCode, permissions and grantResults. In getVideoResolution I return the new Size directly instead of through a temporary, keeping the swap: height first, then width, when rotation is 90 or 270.

togglePlayback and onDestroy copy the videoView field into a local of the same name, or videoView2, before null-checking it. All of this runs on the main thread, so reading the field directly is equivalent and removes the shadowing. I also drop the needless this. on playButton. The same numeric SDK checks appear elsewhere: 17 here, and 29, 26 and 24 in FileUtils and SettingFragment. I replace them with JELLY_BEAN_MR1, Q, O and N so the whole codebase reads consistently.

The edge cases are all about the values matching exactly. Rotation must still come from key 24. The positive button must still be -1. LENGTH_SHORT and LENGTH_LONG must still map to 0 and 1, and PERMISSION_GRANTED to 0. Each SDK comparison must keep its >= and its level. I also need to keep the width/height order straight in both branches of the rotation check, because swapping the names there would silently invert the result. The new Manifest and PackageManager imports are needed, and I should make sure Manifest resolves to android.Manifest rather than anything from the app's own package.

Since behaviour should be identical, tests should pin down what already holds. getVideoResolution should return width by height for rotation 0 and height by width for 90 and 270. getVideoDuration should return the reported milliseconds. When permission is denied, or the grant array is empty, the long Toast should appear and nothing is saved; when it is granted, saveToAlbum should run. On pre-Q devices the file-utility path should still take the non-MediaStore branch. A clean build and a manual check of the play/pause toggle round it out.